The metadata code for the MySQL-style driver is hard to follow because its names say the wrong thing. The method that returns every column of a table is called queryKeys. The guard that only rejects an empty database name is called showFunction, and the one that rejects an empty table name is called showCreateTable. The statement text is passed in a parameter named db, in a class that also holds a db_ field. Some locals have unclear names too. Please rename these so they describe what they do, without changing any behaviour, error message or result.

Today the schema provider reads all column details through queryKeys. The name suggests it returns only key columns, but the code calls it with no filter to list every field of a table. It also feeds buildCreateTable in the base executor and both per-table listings that walk every column. queryColumns, next to it, always returns an empty Vector. That makes the naming worse: a reader looking for columns finds the empty method and misses the real one. So I want the method's name to say that it returns the table's fields.

The two static guards are misnamed the same way. showFunction(database) shows nothing. It only checks for an empty name and throws, and the comment says the message is "No database selected." showCreateTable(tableName) only rejects an empty table name as "table cannot be found" before db_ is asked. Most entry points call these, so readers keep meeting names that hint at SHOW statements that never run. I'll name them after the checks they make. In runSelect, runQuery, runDelete, runInsert and runUpdate, the first String is called db, but it is the SQL handed to executeQuery. The abstract declarations in MysqlStatementExecutor already call it sql, so the overrides should match. The local sb in executeQuery and executeProcedure, and the parameter sb in runCommand, holds an IdentifierUtil script, not a StringBuilder.

I considered keeping queryKeys as a deprecated alias that forwards to the new method. I'm not doing that. The abstract method belongs to the package-private base class, and keeping both names would leave the confusion in place. Instead, I'll rename the abstract declaration in MysqlStatementExecutor at the same time, along with its call in buildCreateTable and the javadoc that says where the FIELD, TYPE, KEY and NULL rows come from. While I'm in that class, I'll also fix notationalSWdNames in listVariables and the CRLF/CRTB locals, since the newline is a plain "\n", not CRLF. Any other subclass or caller of queryKeys in the project will fail to compile until it is renamed, so I'll search for every use. Every comment that mentions queryKeys or the db argument also needs updating.

One small edge case: the current call passes (FilterClause)null, and I'd like to drop the cast. That is only safe if no other two-argument queryFields overload with a reference-type second parameter exists anywhere in the hierarchy. I'll check for one before dropping it. Otherwise the call becomes ambiguous, or quietly binds to a different method.

Everything else must stay as it is. The catch that turns any failure into code 4 with "Cannot list fields for table" keeps its behaviour. Plain statements still run with command type 1 and procedures with 4. Writes are still refused on a read-only connection, with the message naming the statement kind. The listing loops still stop quietly on the first failure, and the unreadable-table-name path still sends "" into the field query, where the empty-name check rejects it.

Since this is a pure rename, tests should show that behaviour did not change. An empty database must still raise the no-database error from each entry point. An empty table name must still fail as table not found. buildCreateTable must produce exactly the documented text for the id INT key plus nullable name VARCHAR(20) example, including the PRIMARY KEY clause and the DEFAULT CHARSET suffix. The key-column numbering in the listing should still give 1 and 2 to the first and third columns when both are keys. A read-only connection must still refuse an insert with the same message text.